The stateful background builders on LTextViewBg do not change how the view looks. They assemble normal and pressed backgrounds into a state list, but the view keeps its old background. Calling any of these builders should make the view show the normal background and switch to the pressed one when touched.

There are three builder methods in LTextViewBg. Each one creates a StateListDrawable called statelistDrawable and adds the pressed and other states. Each one ends by adding normalbg under the empty state set. After that the method returns, and the drawable is dropped. Nothing ever attaches it to the view, so the work has no visible effect. That is the cause of the bug.

The fix is to call setBackgroundDrawable(statelistDrawable) at the end of each of the three methods, after the empty-state fallback is added, so the state list is complete when it is applied. I'll use setBackgroundDrawable instead of setBackground because the class already uses deprecated calls with @SuppressWarnings("deprecation"). It probably supports API levels below 16, where setBackground does not exist. I still need to check whether padding set earlier gets reset when the background is replaced. A test should call each builder and then confirm that getBackground() returns a StateListDrawable. It should also confirm that setting the pressed state selects the pressed drawable.